The dialog screen class is hard to read because many local names don't say what they hold. The renderer goes by three names (textRenderer, textPainter, and the font field), the canvas parameter is called canvas2, the scroll-arrow loop uses tempWidth and tempX, and the forwarded command is held in a variable called combined. Two comments also name the wrong thing ("offset" and "exiting2"). I want the names and comments to match what the values are, in line with the other classes being tidied the same way. Nothing the dialog does should change.

Right now the private constructor takes the renderer as textRenderer and the canvas as canvas2, then hands them to initialize. There the same renderer is called textPainter, while the field it is stored in is called font. So one object has three names in a few dozen lines. The word-wrap call, the content-height sum (lines times fontHeight plus lineGap, minus one lineGap) and the visibleRows division all go through textPainter. The paint code reads the same object back as font. Anyone reading initialize next to paint has to work out that these are one thing.

My plan is to call the parameter font and the canvas parameter canvas, in both the constructor and initialize, so they match the fields. That means the parameters shadow the fields inside initialize. The two assignments must therefore keep their explicit qualifier and become this.font = font and this.canvas = canvas. Without this., they would assign the parameter to itself and leave the fields unset. After the assignment, the parameter and the field point to the same renderer. So wrapLines, fontHeight and lineGap still read the same values when called through the parameter, and contentHeight, scrollable and visibleRows come out the same. I could have kept a distinct parameter name to avoid shadowing. But the other classes in this pass also line their names up with the fields, and this.-assignment is the usual pattern.

In the scroll-arrow drawing, tempWidth and tempX are the width and left edge of one row of the triangle. The width shrinks by two per row, and (360 - width) >> 1 centres it. rowWidth and rowX say exactly that, and the text-box class is getting the same rowWidth name for its own indicator loop. The conditions stay as they are: the down arrow while scrollOffset + 2 is below the largest offset, and the up arrow while scrollOffset - 2 >= 0. I also keep the precedence of 360 - rowWidth >> 1, where subtraction binds first. The comment above it already explains it with parentheses.

In the pending-command handler, the value read from pendingCommand[4] is passed as the first argument to canvas.onCommand after the slot is cleared to -1. It isn't a combination of anything, so command is the right name. The order stays the same: read, clear, then forward together with slots 6, 7, 8 and so on.

Two comments are wrong. In the key handling for mode 1, the note says '5' and '\002' return 1 "only when offset is 0". The value that decides this is probably the selected choice, not a scroll offset, so the comment should say choice. I should check this against the surrounding branch before committing. In the run loop, the comment calls the per-pass flag exiting2, but the line right below clears GameCanvas.repaintNeeded. The comment should use that name.

No other code needs to change for this file, because every renamed name is a parameter or a local. Private signatures keep their types and order, so callers are unaffected. A test should pin down that nothing observable changes. A dialog whose text is taller than the text area should still become scrollable and show the right arrows at the top and bottom of its range. A short dialog should not scroll. visibleRows should still count whole rows only. A queued command should still reach onCommand exactly once, with slot 4 reset to -1 afterwards. Most of all, the font and canvas fields must be non-null after construction, because that is where a mistake with the shadowed assignment would show up.